The machine-circulate presenter factory still calls its field injection through the old, generically named members-injector class. The presenter's injector is moving to a presenter-specific name, alongside separate wiring for the model, so the factory must follow it or the presenter cannot be built.

Today `get` builds `MachineCirculatePresenter` from the model and view providers. It then calls four static inject methods on `MachineCirculateMembersInjector`: error handler, application, image loader and app manager. The name `MachineCirculateMembersInjector` does not say which class it serves. That matters now that the model gets its own factory, which sets Gson and Application through setters. So the presenter's injector is being renamed to say it belongs to the presenter. I only repoint the four calls to the new class. I would rather not keep the old class as an alias, because that leaves two names for one injector. Any other code that still uses the old name probably needs the same update, and I still need to check for it.

The construction order stays the same: model and view go through the constructor, and the other fields are set afterwards, as the comment says. One thing I notice is that `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `imageLoaderProvider.get()`. That contradicts the comment just above those calls. It needs its own look and should not be folded into this rename. A test should check that the instance `get` returns has each injected field set to the value from the matching provider. That test would also catch the mismatched image loader and app manager arguments.